The quick-settings tile toggles protection on its own. Whenever the protection state or the paused flag changes while the tile is listening, protection flips. The tile should only redraw itself to match the current state and never act on it, so users aren't surprised by VPN state changes.

Right now TileStateLambda kind 1 calls refreshTile on the ProtectionTileService and wraps the result with Results.wrap before returning it. This body is the combiner the tile runs while listening over the controller's status and paused flows, so it runs on every state change. refreshTile does more than repaint. Calling it there toggles protection each time the state moves, and that toggle itself changes the state, which probably feeds the loop further. The cause is using an acting method where a display-only one is needed.

The fix is a repaint-only method, updateTile, on ProtectionTileService. It reads the current appearance and sets the tile's state, label and subtitle. Kind 1 should call it and return the unit value, the same as kind 0. Nothing uses the wrapped result, so dropping Results.wrap loses nothing. refreshTile stays for the user's explicit tap. The header comment needs updating to say kind 1 only repaints. Repainting has to handle a null tile gracefully. A test should check that a status or paused change updates the tile's state and subtitle while the protection state stays unchanged.